Test code that simulates losing the network is duplicated. HomeJobsTest has its own private helper, and PlanListJobsTest repeats the same ConnectivityManager shadow calls inline. Every hosted test should be able to take the host offline the same way, so the setup lives in one place and stays consistent.

HomeJobsTest carries a private static offline() helper. It gets the application from RuntimeEnvironment, looks up the ConnectivityManager and sets the shadow's active network info to null. PlanListJobsTest does exactly this inline before its offline page-turn check. Both extend HostedTest, which already holds shared static helpers such as advance(). The natural home is a public static offline() there, documented as the host reporting no active network. HomeJobsTest then loses its private copy and its ConnectivityManager import, and PlanListJobsTest calls offline() instead of the two inline lines. Calls in HomeJobsTest should still compile through the inherited method, which is probably worth a quick check.

I'm also tidying nearby test code. The Arrays import in HomeJobsTest looks unused. The book test has assertTrue and ViewGroup imports that look unused. SettingJobsTest builds a throwaway SettingActivity just to reach the app's data directory. It can use RuntimeEnvironment.getApplication() instead, and its duplicate `shown` variable goes away. Behaviour should stay the same: the existing offline assertions, such as the page turn in PlanListJobsTest, must still pass unchanged.